When the app sends several heart-rate commands to the band in quick succession, for example setting the warning rate, then the resting rate, then asking for the warning rate, the band does not get each command as sent. Earlier commands can go out carrying a later command's bytes, so settings are lost or sent twice. Every command should reach the band in order, each with its own frame, however fast they are issued. I also want a test confirming that a resting reading above 150 is shown as invalid and does not replace the stored result.

Today `WriteCharacteristicOperation` and `WriteDescriptorOperation` assume the value is already set on the shared characteristic or descriptor object and simply call `gatt().writeCharacteristic` or `writeDescriptor` when the queue reaches them. The proxy methods, such as `setWarningHeartRate`, `setStaticHeartRate` and `requestWarningHeartRate`, probably all set a value on the same characteristic and then queue a write. If the queue is still busy, the second call overwrites the value before the first write runs. When the writes finally go out, they send whatever value was set last, not the frame each caller built.

The smallest fix that covers every caller is inside the operations. I will clone the value when the operation is constructed, which is queue time, and put it back on the object in `execute` just before writing. A null value stays null. I could instead make every proxy method build its own characteristic or wait for the queue to drain, but that spreads the fix across callers and leaves the trap in place for the next command. The descriptor operation has the same shape and the same risk, so it gets the same treatment.

Restoring values on the shared descriptor means the test band's `notifying()` can no longer trust the descriptor object's current value. It has to record the CCCD value in `onDescriptorWrite`, at the moment the write is delivered. The test needs to issue three commands back to back and then check three things: exactly three new frames arrive, they arrive in order, and their leading bytes are 0x68,1,170, then 0x6c,58, then 0x68,0,0. Separately, I will test `StaticHeartRateDialog` with 151. The error section must be visible and show "151", and a previously saved result of 66 must stay 66.